The shared test base for the server-backed screen tests resets app state by hand. It destroys the BLE log singleton before binding BLEService, and after each test it clears the fake radio and the central manager, closes the database and nulls private `sInstance` fields through reflection. This is brittle and couples tests to internals. Tests should bind BLEService and run without these resets. The info-screen test that expects its stored tracker to be connected should set that tracker up the way the app actually treats a freshly bound one.

Today `bindBleService` turns Bluetooth on, grants the scan, connect and fine-location permissions, calls `BleLog.getInstance().destroy()`, then builds BLEService and registers its binder for bind requests. Its comment says the service's log goes into the test's files. `clearDevicesAndDatabase` does four things: it clears `Radio.get()`, destroys the `CentralManager` instance, closes the application's database, and sets `sInstance` to null on `AppDatabase` and `DataRepository` through reflection. `InfoScreensTest` calls it from an `@After` method. Reaching into private static fields like this is fragile. It breaks only at run time, with a `NoSuchFieldException`, if a field is renamed, and it hides whether the tests really depend on leftover process state. The BleLog reset comment assumes each test is a new process. I probably want that isolation to come from the test setup, not from ad hoc teardown. I still need to check that nothing carries over between tests once these resets are gone.

So I am dropping the BleLog destroy call and the reset helper, along with the imports they needed (`BleLog`, `AppDatabase`, `DataRepository`, `Field`, `CentralManager`, `Radio`). I am also trimming the javadoc so it no longer promises anything about the log. `InfoScreensTest` loses its `tearDown` and the `After` import. Other callers of `clearDevicesAndDatabase` need a search, because removing it would break them.

The test that inserts its own nuts into the database also needs a fix. BLEService connects only to trackers bound within the last seven days, so a nut inserted without `updateTime` may not count as recently bound. I will stamp it with `CalendarUtils.getTimestamp()` and add a comment explaining why. The test should show that a just-bound tracker is picked up and reaches the connected state on the main screen.